GridAutoFitLayoutManager does not work as a real GridLayoutManager subclass. Its onLayoutChildren uses recycler and state types from the package "l" rather than RecyclerView's own types. Because of that, the method does not override the framework's layout callback. It should override it so the auto-fit span count is applied during layout.

Right now GridAutoFitLayoutManager declares onLayoutChildren with parameter types taken from imports of l.Recycler and l.RecyclerState. The purpose of those types is unclear. They are not the nested RecyclerView.Recycler and RecyclerView.State that GridLayoutManager's onLayoutChildren expects. Since the method is marked @Override, the signature mismatch probably stops it from compiling. Even if it compiled, the span-count recalculation that uses getWidth() and getHeight() would never run during layout. The fix is to import androidx.recyclerview.widget.RecyclerView.Recycler and RecyclerView.State and change the parameter to State. I keep the method final and keep its body unchanged.

I am choosing the nested framework types over keeping some adapter type, because only the exact signature makes this a real override. I should also check that the body passes recycler and state through to super.onLayoutChildren, and that no other code still refers to the "l" types. A test should lay out a RecyclerView with this manager at a known width and check that the span count follows from columnWidth.